After creating a community, its details page should show the chosen type (such as 公开社群) and list the creator among the members. Opening 设置 from the overflow menu should pass the creator's owner rights to the settings screen. Today this path is broken or unverified, so a new community's page can come up incomplete or give its owner the wrong permissions.

The existing test creates a community named 摄影同好会. It checks that CommunityDetailsActivity is launched and that the store has one matching row, and then it stops. Nothing checks what the details page renders, or what it hands to CommunitySettingActivity. If the create flow never records the owner as a member, or leaves out the type, the page comes up with no members and the wrong type label. A settings screen opened from that page would then get a selfMemberType that lacks the owner's bits. Only this test file changes, though the details activity and how the creating user is stored as a member still need a look.

I'll extend this same test and not write a new one, because it already has the intent from the create step. I'll build the details activity from that intent and wait for the member count "(1)". Then I'll assert that "公开社群" appears, open home_new_menu_more, and click the 设置 item in the popup. The settings intent should have deleteFileType and selfMemberType whose bitwise AND equals 1. That pins the owner's right to the file-delete permission and avoids hard-coding either value.